Several ClientConfig fields have names that don't match what they hold. The one called locale is the server host. clientId gets the previously configured port when the cache overrides it. availableMemory, networkSpeed and userName are really priorities and a class name passed to the comms and storage layers. The fields need accurate names so the connection and login code can be read and maintained without guessing.

In the session constructor, a nonzero cache height that differs from config.portNumber replaces the port, and the old port is stored in config.clientId. CommsSys is then built from locale, portNumber, clientId, availableMemory and userName. The later sendLogin call passes locale as its first argument. None of those names describe what the receiving code uses them for. A reader would take clientId for an identity and locale for a language, when they are a fallback port and a host. The cause is just naming, so I'm renaming the fields rather than adding accessors or wrapper types that keep the old names alive. The new names are host, altPort, commsPriority, storagePriority and commsClassName. Behaviour must not change: the same values flow to the same parameter positions.

This touches every reader of these fields. That includes the HomeActivity StorageSys construction, which read networkSpeed and now reads storagePriority. It probably also includes whatever platform code fills ClientConfig, which still needs checking. The comment about the port swap also needs updating. A test should pin down that when the stored port is nonzero and differs from the configured one, portNumber becomes the stored value and altPort holds the configured one. When the stored port is zero or equal to the configured one, both stay untouched.